The remote-object proxy inside FlowGraph still implements the old remote-call callback, but the object agent now delivers forwarded calls through a renamed handler that takes a different event type. Calls from remote objects need to keep reaching the flow manager under the new interface.

Right now the inner proxy class registers with objectAgent via attach() and exposes remoteCallIssued(RemoteCallEvent), which passes its objID to FlowGraph.remoteCallIssued. That method posts event.getRPCArg() to flowManager, but only when flowManager.hasEntity() is true. The agent-side contract has changed to a forwarded-call handler, fwdCallHandler, taking an FWDCallEvent. So I rename the proxy's method and switch both signatures to FWDCallEvent. I keep the outer method's name because it is internal and only the proxy calls it. I am probably relying on FWDCallEvent still providing getRPCArg(), and I need to check that.

The drop-before-createEntity and after-destroyEntity behaviour stays exactly as it is. Other implementers of the same proxy interface, and any remaining uses of RemoteCallEvent, still need a look. A test should confirm that an FWDCallEvent delivered to an attached proxy reaches remotePost with the right objID and argument when an entity exists, and that it is silently dropped when none exists.